In the fight scene, lifting a finger outside the vertical touch band leaves the game thinking the touch is still held, so bullet creation and continuous-strike state stick. A release anywhere on screen should end the touch and reset that state.

Right now OnTouchReleased runs its cleanup only when IsvalidRectArea(x, y) passes, the same y-band check (84 to 420, per the doc comment) that presses and moves use. If a press starts inside the band and the finger drifts out before lifting, none of the reset runs. m_IsCreatBullet stays true, API.Common.setTouchStatus(0) is never called, and ResetContinuousStruck is skipped, so firing keeps going after the finger is gone. The band makes sense as a filter for where a touch may begin or move. A release only closes a touch that has already begun, so it shouldn't be filtered.

I'll make the release cleanup unconditional. I'll keep the IsvalidRectArea call in case it has side effects, which still needs a look, and update the doc comment to say a release resets status wherever it happens. A test should press inside the band, release at a y outside it, and check that the touch status is 0 and bullet creation is off.